The NFT observers' failure handlers call utilcode helpers through unclear names (`ToastUtils.c`, `n_2.b`). This makes the error paths hard to read and maintain. They should use the library's standard public toast and logging calls, with unchanged behaviour: a short toast plus a debug log.

Today `NftCollectObserver.onFailure` re-assigns `viewModel.velveDex.value` to itself so observers get notified. It then shows the message through `ToastUtils.c` and logs "nftCollect onFailure:: $message" through `n_2.b`, imported from `com.blankj.utilcode.util`. Those names say nothing about what they do. I read them as a short toast and a debug log, and I'll swap them for `ToastUtils.showShort` and `LogUtils.d`. I'm not adding a local wrapper, because the library already exposes these calls by name and a wrapper would just be another layer to learn. The velveDex re-emit and the log text stay exactly as they are.

The same pattern repeats across the other observers in `app.nft.observer` (follow, airdrop, member category, velveDex variants, collection list, album detail). I'll change them all together and then search for any remaining `n_2` imports so nothing is left referring to it. A test should check that a failure still re-emits velveDex and still surfaces the message.